The bill-type creation dialog is full of casts that do nothing. Getters such as the card panel's getData, the tree-selection accessor, the table's getCurrentRow and the service's list methods already return XMLData, List or String, yet their results are cast to that same type again. Other methods cast the result of toString back to String. The compiler and IDE flag these as redundant casts, and the noise hides the casts that matter. I want these casts gone from the dialog, with behaviour exactly as it is now. The same cleanup is being done in the sibling dialogs and BO classes.

Right now this dialog casts a value to a type it already has in several places. In the constructor's tree-selection branch, the result of parentPanel.getTreeSelectData() is cast to XMLData. The list from sbtop.getAssistSysElementsWithMaxLevelNum() is cast to List before it goes to setData. card_displayed.getData(), billtypecard.getData() and busvou_typecard.getData() are each cast to XMLData, in createSysBilltype, in refeshFieldCombo and in the componentShown listener. sysBillEleRuleTable.getCurrentRow() is cast to XMLData in refeshEleRuleOpType. In inputValidated, nobudget.getValue().toString() is cast to String. In the field-code handler, getRefModel().getNameByValue(...) is cast to String before toUpperCase.

The cause is probably that these accessors gained specific return types at some point and the call sites never dropped the casts that used to bridge from Object. Redundant casts do no harm at run time. They do raise warnings, though, and they make a reader wonder whether a downcast could fail somewhere. The sibling classes UISysBillTypeModify, UISysBillNoRuleNew, InspectTreeAssistDialog and WorkFlowManageBO are getting the same treatment. That suggests the accessor signatures are typed across the board, and this file should match them.

My approach is to delete the cast and keep everything else: the expression, the variable's declared type and the statement layout. I'm not going to add generics to the List uses or change the declared types of locals like seletedData or xmlData. That would spread into the signatures of FTable, FPanel and the service interfaces, and it goes past a warning cleanup. Where removing the cast leaves a wrapping parenthesis around the getNameByValue call, I can leave it. It is harmless and keeps the edit small. The string casts on map lookups such as (String) seletedData.get("billtype_class") and (String) newCardData.get("billtype_code") must stay. XMLData.get presumably returns Object, so those casts are real downcasts. I should also leave the (FTable) and (FTitledPanel) casts on getSubControl, since that method returns a general component type.

Edge cases are about whether each removed cast really was redundant. If any of these getters still returns Object or a supertype, the build fails at once. That is a safe way to fail, but I should confirm each signature before relying on it. None of the casts added a null check or conversion, so null values behave the same. For example, a null from getNameByValue still throws a NullPointerException at toUpperCase, just as it did when the cast was there. Overload resolution matters for putAll and setData. Passing an XMLData or List where it was already statically typed as one selects the same overload, so nothing changes.

Nothing outside this file has to change for it to compile, as long as the accessors already have the narrow types. The parallel edits in the other dialogs and in WorkFlowManageBO are separate pieces of the same sweep. They need their own check that dao.findBySql and the tree or table getters return List and XMLData.

Testing is mostly a matter of compiling cleanly with no new warnings and no new errors. A behavioural check would still be useful. Creating a bill type through createSysBilltype should merge the three card data sets as before. Selecting a tree node with billtype_class "0" should initialise the base panel the same way. Choosing a field code should still fill in field_name from dictionary metadata. Changing the rule op type on a selected row should still toggle default_value and ele_rule_id the same way.